The view binding classes, such as the one for ParentPayActivity, reference their Butter Knife helpers through the unclear names butterknife.c.d_2 and butterknife.c.b_2, and their click listeners override a method called a. They should instead use the library's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and override doClick. Until the bindings agree with the library's real class and method names, they are hard to read and are likely to break the build. Field lookups and click wiring should keep working exactly as they do now.

Right now the ParentPayActivity binding constructor looks up mPayType, mCardType, mVp, mStatusLayout and mHint through d_2.c, passing each view id, a description string and a target class. It fetches the pay_complete view through d_2.a, keeps it in payCompleteView so a() can remove the listener later, and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The names d_2, b_2 and the callback a are unclear. They do not line up with how the Butter Knife runtime is normally referenced, which is through the butterknife.internal package and a doClick callback.

My plan is to switch the two imports to Utils and DebouncingOnClickListener and rename the overridden method to doClick. I want to leave everything else alone: the ids, the description strings, the target classes, and the payCompleteView field. I am keeping the helper method names c and a as they are, so the edit stays a pure rename of the types and the callback. I still need to confirm that Utils in the version we build against exposes c and a with these signatures. A wider rewrite to other lookup helpers would be riskier, so I am not doing it.

The other binding classes have the same problem. Some import the helpers and some use fully qualified names. OralInfosFragment, HomeworkInfosFragment, ShareActivity, LrFragment and probably more need the same renames, including every inline butterknife.c reference. A compile of the whole project should catch any I miss. A test should check that the fields bind to the right view types, that a click on pay_complete reaches onViewClicked, and that unbinding still clears the listener.